The listener dispatch switches in ISLAppsListener and its sibling interfaces match message IDs against bare integer literals. Only a comment ties those numbers to the Proxy's ID_ constants, so renumbering a constant could quietly send messages to the wrong callback. The dispatch should follow the constants automatically.

Right now ISLAppsListener's sinkMessage switches on paramMessage.getID() with literal cases 1 through 4. Those map to appLaunch, appClose, appRegister and appUnregister. A comment warns that these numbers must stay in step with the Proxy's ID_ constants. That is a manual invariant: nothing fails if someone changes a constant or reorders the methods, and the dispatch just goes wrong. The same pattern appears in IPatternListener, IFeatureListener, IUserActivityListener, IApplication, IApplicationGuiListener, IInputFocusListener and IApplicationListener, so I'll fix them all together.

The fix is to use Proxy.ID_LAUNCH, ID_CLOSE, ID_REGISTER, ID_UNREGISTER, and the matching names elsewhere, directly as case labels, and drop the comment. Java only accepts them as labels if they are compile-time constants, meaning static final int fields with constant initializers. I need to check each Proxy for that, and also for reachability from the Stub. Duplicate values would then be a compile error, which is a useful guard. A test should send each ID through sinkMessage and assert that the right listener method is called with the right parameters.